The visibility and formatting helpers in core_ui have names that hide what they do. Does `hide` collapse a view or only make it invisible? `showIf` gives no hint of what happens when its condition is false, and `toPriceString` and `formatPrice` sit side by side for the same job. Adapters like `PromoItemsAdapter` mix these helpers, so the layout effect of a call is easy to misread. The helpers should have names that state the resulting visibility (gone or invisible) and the number formatting, and every caller should be moved over.

`PromoItemsAdapter` binds a promo card by toggling views. For a gift it shows `isGift` and `priceOldLayout` and hides `priceNewLayout`. Otherwise it does the reverse. It shows either `isInBasket` or `chooseMore` depending on `isInBasket`. It calls `showIf` on `imageClickOverlay` with `onItemPictureClick != null`, and sets clickable and focusable from the same check. `warning` uses the androidx `isVisible` property. The trouble is in the core_ui vocabulary. `hide` and `invisible` sit next to each other, and the names probably don't make it obvious that one collapses layout and the other doesn't. `showIf` says nothing about its false branch, and price formatting goes under at least two names. In these cards the difference matters: `priceOldLayout` and `priceNewLayout` replace each other, so a view that is invisible rather than gone would leave a gap.

I'm renaming the helpers to say what they do instead of adding deprecated aliases. Aliases would leave two names for each behaviour in the codebase. The new set is `hideGone`, `makeInvisible`, `setVisibleOrGone`, `setVisibleOrInvisible`, `getViewHolderContext`, `formatNumberRu`, `setSize` and `parseHexColor`, and it spans several adapters and view holders. Every import and call site has to move together. In this file the body still calls `toPriceString()` and uses `context`, and neither import remains, so both need a look before this compiles. The same goes for the remaining `formatPrice` calls in `ProductPromoItem`. I'm leaving `warning.isVisible` as is, because it is the androidx property and not a core_ui helper.

The renamed calls must keep their behaviour. `hideGone` must still collapse the view, and `setVisibleOrGone(false)` must give GONE, not INVISIBLE. A bind test should check the visibility of the price layouts and `isGift` for gift and non-gift items, and of `isInBasket` and `chooseMore` in both basket states. It should also check that a null `onItemPictureClick` leaves the overlay gone and neither clickable nor focusable.